The team-start settings rows are private classes whose LazyItemScope extension operators can't be handed to a lazy list as item content. They also still pass the old TimeRow parameter names. Make each row usable as a composable item from elsewhere in the module, matching the row components' current API.

TeamStartTimeBetweenRow is private, and its invoke is an operator extension on LazyItemScope. Nothing outside this file can pass it where a composable taking LazyItemScope is expected. ClassFlagViewColumnContent already shows a better form: an internal class that implements a @Composable function type and overrides invoke. I'll follow that so the screen can hand instances straight to item {}. I'm not keeping the extension operator, because it can't satisfy the function-type interface. The scope arrives as a plain parameter, and the body doesn't use it.

The TimeRow call still uses editable, which now seems to be enabled. Here that becomes enabled = !readonly. No minimum or maximum is passed, and the step stays ::shortStep. The sibling rows (pause, recall, resume delay, removed-after, sequence) need the same conversion and parameter renames. A test should check that the row is disabled when readonly is true and that a value change calls modify() after the state write.